When a product's description itself contains markup written as text, such as "&lt;b&gt;Low sulphur&lt;/b&gt; diesel", the long-press description screen renders it as real formatting instead of showing the literal characters. The description should appear exactly as its text reads, with no markup applied.

Right now Pro_Description runs the "pro_description" extra through Html.fromHtml and then toString, which removes real tags and turns entities into characters. So an escaped sequence like &lt;b&gt; comes out as a literal <b>. That string is then placed straight between <html><body> and </body></html> and passed to loadData as text/html. The WebView reads those characters as markup again, and text the description only meant to show gets rendered as bold. The fix is to escape the plain text before wrapping it. TextUtils.htmlEncode handles the angle brackets and ampersand. I keep fromHtml in place, because it still strips real markup from the source. I also update the comment so it says the text is escaped.

The test needs to pin two things. The existing plain description, "Synthetic engine oil, 1 litre bottle", must still load unchanged, which I expect since it contains no special characters. A product whose description is "&lt;b&gt;Low sulphur&lt;/b&gt; diesel" must load with the entities intact in the body. Descriptions that contain apostrophes or quotes will probably be encoded too, which is harmless in a WebView.